The settings device-row binding clears the data-binding tag on the wrong view after setup: it names a view that does not match the one the parent binding holds for the root slot. The root's tag should be cleared, as in the other layouts, so the binding builds and binds correctly.

After the super call, the constructor clears the tag with rootLayout.setTag(null) and then calls setRootTag(root) and invalidateAll(). The super call passes (RelativeLayout) bindings[0] in the parent's own parameter order, not slot order. In SettingsDeviceRowBinding, the field that gets that argument is probably statusLayout, not rootLayout. The sibling DeviceRowBinding extends the same parent and is being changed the same way. So rootLayout either does not resolve on this parent or points at some other view, and the root keeps its mapping tag.

I'll clear the tag through statusLayout. I could cast bindings[0] locally or reorder the super arguments, but the other bindings clear the root's tag through the parent's named field, so I'll keep that pattern. The call must stay after super, because the field is only set there. Several other bindings have the same field-name mismatch and are being corrected in step with this one. A test should inflate this row and check two things: the root's tag is the binding, and the first executeBindings pass runs without a leftover layout tag.